When loading item details by goods id fails at the network level, the user sees nothing. Today only an unusable server response produces the "获取数据失败" tip. A network error should show the same tip, so the user knows the load failed instead of facing a silent, empty screen.

Right now ItemInfoPresenter.onResult calls service.getItemInfo with only a StringListener. A comment there notes that no network errors are handled. The failure path inside onResponse already calls view.showTip("获取数据失败"). In GoodsInfoApi, though, the Volley error callback only logs "error-----" and never reports back to the caller. So a Volley failure never reaches the view.

I'll give getItemInfo a fourth parameter, a BaseRequest.ErrorListener, and have the API's onError pass the VolleyError on to it. The presenter then supplies an onError that shows the same tip text. Reusing the message keeps both failure types looking the same to the user. The empty-goodsId guard stays as it is. Because the signature changes, any other callers of getItemInfo probably need updating, and I should check that none pass null. A test should force requests to fail and then assert that showTip receives "获取数据失败".